The push-notification helper and other app classes such as the share-image utility call the shared library logger directly. Logging in the app therefore does not go through one app-owned path, so output cannot be scoped, filtered or redirected consistently. Route every log call in these classes through the app's own logging layer instead. Keep the tags and message text exactly as they are now, keep debug output as debug, errors as errors, and caught exceptions logged with their stack traces. Push handling, initialisation, alarm scheduling and image sharing must behave exactly as before.

Today `PushHelper` imports `lib.log.Logger` and uses three of its entry points. `Logger.debug` traces how `handleNgPushMsg` picks the ext payload from its three sources, the parsed `NgPushExtBean`, init success, the dev id, role id and server, and each step of `scheduleAlarm`. `Logger.error` reports `onInitFailed`. `Logger.logException` records exceptions caught during role navigation and in the second try block of the routing switch. `ShareImageUtil` uses `Logger.logException` the same way around file copying and bitmap saving. Every call passes a literal tag, "NGPush_NgPushHelper" or "ShareImageUtil", as the first argument.

The problem is the direct coupling. Each class reaches into the library logger itself, so the app has no single place to decide how its logs are scoped, filtered or forwarded. The fix is to send all of these calls through `app.logging.AppLog` and drop the `lib.log.Logger` import. After that, these classes depend only on the app's own logging layer.

The facade's methods are not named like the old ones, so I cannot just swap the class name. I map by severity. Debug traces go to `AppLog.logDebugScoped`, which takes the same tag and message pair. The init failure goes to `AppLog.logError`. Caught exceptions go to `AppLog.logErrorTrace`, which takes the tag and the `Throwable`, so the stack trace still reaches the log. One alternative would be to keep `Logger` as a thin shim that forwards to the facade. That leaves callers tied to the old name and hides the migration, so I would rather update the call sites directly. Another option would be to fold everything into one generic call with a level parameter, but that throws away the distinction the code already draws between plain errors and errors with a trace.

The output must stay the same apart from where it is routed. I keep every tag and message string character for character, including the "nativePushSample ... err" lines and the ternary that prints "null NgPushExtBean". Message arguments are still built by eager string concatenation, exactly as before, so any side effects in building those arguments, such as the `RoleManager.getCurrentRole()` lookups in `onInitSuccess`, happen in the same order. No control flow around the log calls changes: the early returns in `scheduleAlarm`, the fallbacks between ext sources, and the catch blocks all stay as they are. In `ShareImageUtil`, the nested catch around closing the channels keeps logging its own exception, `e2`, rather than the outer one.

This probably does not end with these two files. Other call sites of `lib.log.Logger` across the project still need a look so the migration is consistent. I also need to confirm that `AppLog` exposes `logDebugScoped`, `logError` and `logErrorTrace` with signatures taking a `String` tag plus a `String` or `Throwable`. Where these classes now get their logging also needs checking against how the module's dependencies are declared.

A test should pin down the severity mapping and the argument passthrough. `handleNgPushMsg` with an intent whose only payload is the "ext" extra should produce a debug entry tagged "NGPush_NgPushHelper" containing "getStringExtra = " plus the payload. A failing `NativePushManager.newAlarm` should produce a debug entry "nativePushSample newAlarm err" and no later alarm steps. `onInitFailed("x")` should produce an error entry "onInitFailed:x". For the exception paths, a forced failure in the share-image copy should reach `logErrorTrace` with the original exception instance, so the stack trace is preserved.